The badge renderer still imports a MathUtils helper from the old `text` package, which the rest of the launcher no longer uses. Its string-append and width helper calls point at names that no longer match the consolidated `app.util2.MathUtils`. Move it over so the badge code builds against the shared utility.

BadgeRenderer builds the badge text from the notification count. When the count is 99 it appends "+" so "99+" gets its own cached background. It then computes the width from the text length, -1, mCharSize and height. Both helper calls go through `text.MathUtils`. Other classes are being pointed at `app.util2.MathUtils`, where the string append is `concatStrings` and the scale-and-offset arithmetic is `addScaleOffset`. CalendarWidget and AppPrefs are among them. So I switch the import and rename the two calls here, and add no local helper.

Behaviour should stay identical, but only if `concatStrings` and `addScaleOffset` match what `append` and `computeWidth` did. I still need to check that `addScaleOffset` combines its four arguments the way `computeWidth` did. The null-badgeInfo path still measures "0". A test should pin the "99+" text and the widths for one-, two- and three-character counts, so the background cache keyed by text length keeps working.